The quote editor screen where a user types a quote, picks a colour, font and stickers and then saves the canvas is out of step with the rest of the app. It extends a base class with an unclear name rather than the standard AppCompat activity, and it hands the saved image over through a static field the other screens probably no longer use. The editor should build again and pass its image on correctly.

Right now AddQuitoesActivity extends i_2, imported from d.b.c, and its save path copies the drawing cache of canvasLayout into AppConstants.bitmap. The next screen gets the image only through that static field, not through the intent. Sibling screens such as QuitoTextSetActivity and QuitoActivity are moving to androidx.appcompat.app.AppCompatActivity. The AppConstants fields are also being renamed, for example colorList to colors and selectedQuote to selectedData, so a field named bitmap probably no longer fits. I'll switch the base class to AppCompatActivity and write to AppConstants.shareBitmap. This keeps the static handoff the code already relies on. I'm not moving the image into the intent, because large bitmaps in extras are fragile and the receiver would have to change too.

The rest of the save flow stays as it is. The drawing cache is still turned on before the copy and switched off by the delayed Handler one second later. I still need to check that whichever screen reads the image uses shareBitmap, and that no other code still refers to AppConstants.bitmap. A test should confirm the activity compiles as an AppCompatActivity and that, after saving, shareBitmap holds a non-null copy of the canvas with the canvas's dimensions.